The lazily loaded UI string resources (labels, group titles, empty-state and placeholder texts) sit on a holder named `Dispatchers3`. That name suggests coroutine dispatching, so readers are misled about what it holds. Give it a name that reflects its purpose. Every call site should keep resolving the same strings.

In `SelectionSyncCollector`, the action title is built from `(StringResource) Dispatchers3.lazyValue.getValue()`. That result is wrapped by `CommonUtils.newWrapper` into a `StringResourceTitle`. The same holder also feeds labels in the organization mapper, settings group titles, favourite icon labels and several composable text slots. Nothing about it dispatches work. It is a bag of lazily initialized string resources, and the misleading name makes these call sites confusing to read. I'm renaming the holder to `MiscLabelStringResources` and leaving its fields untouched, including `lazyValue`, `label`, `emptyState` and `PRIMARY_LABEL`. The other option is to split the holder by feature, which would spread churn across many files for little gain.

Every reference must move together, or compilation breaks. That covers this file, the others that read these fields, and probably more I still need to grep for. Behaviour stays identical: same lazy values, same casts. A test only needs the app to build and these titles and labels to resolve to their existing strings.